The rewards demo screen still finds its required child views through the project's own ViewFinder helper, unlike the rest of the rewards screens, which are being moved to the standard AndroidX view-binding lookup. Bring the demo screen in line so that every screen uses the same lookup.

RewardsActivityDemo inflates its layout and checks its required children in order. It moves missingId forward before each lookup so that a failure names the first absent view. It finds the fragment container and the toolbar with ViewFinder.findChildViewById(id, view). The toolbar view then goes to ToolbarBinding.bind. RewardsActivity and RewardsFragment are switching to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, parent view first and id second. Left alone, the demo would be the only caller of the old helper.

The fix is to swap the import and flip the argument order at both calls. The ids and the missingId sequence stay as they are, so the error reporting should not change. The ViewBindings version should return null for a missing child, as the code expects. A quick test should inflate the demo screen and check that the toolbar title still binds. Once every caller has moved, I still need to check whether viewhelpers.ViewFinder has any users left.